On the hotel detail screen, saved check-in and check-out dates are restored whenever both exist, even if the check-in date has already passed. That shows stale dates a guest cannot book. A saved range whose start is before today should fall back to today and tomorrow instead.

Right now HotelDetailActivity reads HOTEL_END_DATE (and the start date) from PreferencesUtils. It puts them into mHotelStartDateTv and mHotelEndDateTv whenever both strings are non-null. Only when one is missing does it fall back to today and tomorrow. Nothing checks whether the saved start still lies in the future, so a user who comes back days later sees old dates.

The fix adds one more condition to the existing branch. HotelUtils.getDateCount compares HotelUtils.getCurrentDateFormatString() with mStartTime, and the saved dates are only restored when that count is >= 0. Anything else uses the fallback that already exists. This way I don't need a separate reset path.

I assume getDateCount returns the signed number of days from its first argument to its second, and that both strings use the same format. I still need to check both. A start equal to today should still restore, because the count is 0. I only check the start date, since the end date is probably always after it. A test should pin down three cases: start yesterday, start today, and start tomorrow.